SMS verification-code results reach the login screen through a handler field on LoginActivity with an opaque name, `handler6`, which says nothing about its purpose. Successful results should reach the activity's login handler, so login message handling has one clearly named entry point that is easier to follow and maintain.

Today `SmsCodeEventHandler.afterEvent` posts to the handler only on a result of -1, meaning the operation completed. It casts `activity` to LoginActivity, gets a message from `handler6`, sets `what` to the event and `obj` to the data, and sends it to that same handler, so the handling runs on the looper's thread. A result of 0 takes a separate error branch, and any other result is ignored. LoginActivity already has a field named `loginHandler`, whose callback is also being renamed to LoginMessageHandler. So I point both calls, `obtainMessage` and `sendMessage`, at `loginHandler` and update the doc comment to match.

Both calls must use the same handler, otherwise the message is built by one handler and sent through another. I leave the -1 and 0 handling unchanged. Other code that still refers to `handler6` probably needs updating too. A test should check that a -1 result delivers exactly one message to `loginHandler` with the original event and data, and that other results deliver nothing to it.